The message sync queue no longer builds. The IM client types it uses (the RPC client, request builder, callback, connection listener, the send-and-parse and package-type helpers), the intent provider holder, the message helpers and the response wrapper now live in different packages. The old AppConfig dispatcher it ran on is no longer the source of background work. The queue should compile against the current layout and run on the shared IM background dispatcher. Login, TCP-auth and heartbeat syncs should keep behaving as before, and acknowledgement logging should still print the message keys.

Right now MessageSyncDeque imports most of its collaborators from package paths that no longer match where those types live. RpcClient, RequestBuilder, RpcCallback and ConnectionListener sit under im.client. packageTypeOf is in im.client.impl, and sendAndParse is in im.client. dumpMessage and userTag are in app.chat.message, RpcResponse is in app.chat.im.rpc, and IntentProviderHolder is in app.core.provider. The queue also builds its own scope from AppConfig.ioDispatcher. The sibling repos (UserRepoImpl, the chat-start helper, the DB service base) are being pointed at the same locations and at ImDispatchers.background, so this file has to follow or the module stays broken.

For the connection state I keep the local name ConnectionState and alias it to sdk.kit.im.host.ImLink.State. That way every place in the class that mentions ConnectionState keeps reading the same, and I only touch the import. I could rename every usage to ImLink.State instead, but that spreads the change over the whole class for no gain. I still need to check that the enum's constants match the names this class switches on.

The scope changes from CoroutineScope(AppConfig.ioDispatcher) to CoroutineScope(ImDispatchers.background). That matches UserRepoImpl and ImDbService, so sync, user lookups and DB work share one background context. The risk is that ImDispatchers.background may not behave like the old IO dispatcher, for example in parallelism. The queue serialises its tasks through taskQueue anyway, so this is probably fine, but it is worth a look.

The three MessageSyncTask constructions, for UserLogin in init, TcpAuth in onTcpAuthorized and Heartbeat in onHeartBeat, now pass the values 0, 0 and 6 explicitly after the scene. I use the same values in all three so login, auth and heartbeat syncs stay consistent with one another. I should confirm against MessageSyncTask's constructor that these match what the one-argument calls produced before. If they do not, sync windows or limits would shift silently. In the ack callback, joinToString needs a transform of type (T) -> CharSequence. Passing MessageKeyFormatter directly no longer type-checks cleanly, so I wrap it in a lambda that calls MessageKeyFormatter.INSTANCE.invoke(it) and casts the result to CharSequence. That only matters when DebugFlags.debugEnabled is on, but it must compile either way.

Beyond compiling, a test should pin down a few things. Constructing the deque enqueues a UserLogin task carrying 0, 0, 6. A TCP-auth event enqueues a TcpAuth task with the same values. A heartbeat goes through submit, so it merges with a pending sync rather than starting a parallel fetch. Work also runs on ImDispatchers.background. For the ack path, a successful Result should log the formatted keys without throwing on the cast.